The career-progress fields in Settings are confusingly named. `stage` actually counts levels across all stages of the career, which clashes with Match's own notion of a stage (`stageOf`). `stageIndex` really holds the game kind of the current spot, used to index the medal thresholds. The soft-key drawing also uses bare anchor numbers that hide which corner a label sits in. Two doc comments claim things the methods don't do. I want names and comments that say what the values mean, with the same behaviour and a compatible save format.

Right now `Settings.stage` is the career level: Match increments it when a map is complete, `stageOf` and `levelOf` derive the stage and level from it, and `saveProgress` and `loadProgress` write and read it as the first int of the progress record. `Settings.stageIndex` is set from the spot's `kind` in `Match.play`. It selects a row of `Effects.thresholds` in `Player.poseForScore`. Calling one of these "stage" and the other "stageIndex" invites exactly the wrong reading, especially beside code like `int stage = stageOf(Settings.stage)`. I'll rename them to `careerLevel` and `gameKind`. Every reader has to follow: GameState's reset, save and load; Match's level loading, difficulty, `endSpot` progression and `play`; the pause-quit check in Assets; the Effects doc comment; and Player's `poseForScore`. The compiler will catch any reference I miss, because the old fields go away rather than being aliased.

In `drawSoftKeys` the anchors 36 and 40 are `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. Writing them out makes the swap readable: confirm sits bottom-left at x 2, or bottom-right at 238 when `softkeysSwapped`, and back mirrors it. The values passed are identical, so rendering is unchanged. While here I'll fix comments that mislead:
- `resetGame` only clears the frames and zeroes the career level. It doesn't touch the player's position, so "the map's start" comes out.
- The `drawIcon` note about the id coming first is dropped, keeping just that it forwards to the text drawing.
- Match's `start` parameter is really the menu choice (1 new, 0 saved), so it is renamed to `choice` to avoid confusion with the spot `kind`.
- Player's `bonusValue` now reads `medalCount` instead of `unitCount`. That depends on the level field name elsewhere, which I still need to check.

The on-disk progress record must not change. `saveProgress` still writes the career level, then `Player.posX`, `Player.posY`, the medals, the wins and the unlocked flags, in that order. `loadProgress` reads them back the same way, so existing saves keep loading. `canContinue` stays `careerLevel < Match.CAREER_LEVELS`, and the Assets pause path still saves only when the level is above 2.

CareerTest should keep pinning the behaviour under the new names:
- A new career starts at level 0.
- `loadProgress` restores a saved 0 over an in-memory 3.
- Finishing all medal spots on a map at level 4 advances to 5, unlocks tier 1, lands on stage 1 and leaves the player at the map's start both directly and after Continue.
- A spot without all medals leaves the level at 4 and the tier locked.

The thresholds lookup via `gameKind` needs coverage through that same test's awards.